The generic "show me the RecyclerView row at this position" test helper lives in the relation test support. Tests that have nothing to do with relations import it from there, including a profile-editing test that uses it to pick a sex from a dialog list. I want that helper in a shared home-level place so unrelated tests stop depending on relation test code.

Right now RelationTestSupport.row waits until the list has at least position + 1 rows. It then looks up the view holder for that adapter position, throws an AssertionError if there is none, and returns its itemView. clickRow is built on top of it. Nothing in row is relation-specific. Yet EditProfileTest calls RelationTestSupport.row on a MaterialDialog's recycler view, and other tests statically import it from the relation package. That is the wrong dependency direction.

I'll move row into HomeTestSupport. It probably also needs waitForRows there, which still needs a look. I'll delete it from RelationTestSupport rather than leave a forwarding copy, so there's one definition. clickRow stays in the relation support but calls HomeTestSupport.row. Every static import of RelationTestSupport.row has to switch to the home one, and EditProfileTest's qualified call changes with it. The behaviour, including the "no row at" failure, should stay identical. Existing tests that click rows and read row views, like the sex picker selecting "女", should pass unchanged.